The page-turning code for the bookmark page is hard to follow because its names say the wrong things. The constructor's arguments and locals read like menu, nav and selection-width values when they are really a tick dispatcher, the mask's x and width, and the gap between slots. The paging methods call their slot start indices "startTime", "x" or "page", and the doc comment mixes these up. Readers misjudge what gets passed where. The names and the comment should describe what the values actually are, and behaviour must stay exactly the same.

Right now the BookmarkPage constructor takes a TickDispatcher named menu, a Screen named parent and an int named depth, and passes the last two straight to the ListBase constructor. It reads the "mask" glyph's x into nav1x and its width into nav2x. It computes the space between bookmark slot 0's right edge and slot 1's x into selectionwidth2. From these it builds leftRanges, from the mask x out to x minus width minus gap, and rightRanges, from x plus width plus gap back to the mask x, each with 20 steps. The existing comments already say this. The names don't: "nav" and "selectionwidth" suggest navigation buttons and the selection box, which have nothing to do with it.

The paging methods have the same problem, and it is worse there. updatePages calls its first argument startTime, but it is only a base index into the bookmark store, offset by i for each of the first pageSize slots. showPagesForward and showPagesBackward name their two indices startTime and x, and forward them to fillPages, which names them startTime and page. In fillPages the first value fills slots 0 through pageSize − 1 and the second fills pageSize through 2·pageSize − 1. So the two values are the start of the left page and the start of the right page. The Javadoc describes this with "startTime" and "page", and neither name fits the other.

My plan is to rename, not restructure. The constructor gets dispatcher, host and index. The locals become x, width and gap. The two page indices become leftStart and rightStart in all three methods, and updatePages takes start. The Javadoc's slot example gets rewritten in the new names. I could fold showPagesForward and showPagesBackward into one method that takes the direction flag, since they differ only in the boolean they pass. But they are public entry points that other code probably calls, and changing them is outside a naming cleanup. I'm also leaving the Interpolator calls and the DualChannelBinding construction alone, apart from the argument names.

Two details need care. The new local names x and width are generic, so I have to check that ListBase or its ancestors have no field or accessor use in the constructor that they would shadow confusingly. Inside the constructor they only feed the two interpolate calls, so the arithmetic stays the same. Also, the meaning of the second ListBase constructor argument is unclear from here. Calling it index instead of depth is my reading of how it's used, and I should confirm it against ListBase before settling on the name. Only parameter and local names change, so callers are unaffected, and no other file needs to change.

I also need to keep the comments accurate. The one about updatePages filling only the first pageSize slots stays true. So does the one about the selection staying hidden during the turn, since the selectionBox.setSelected(false) logic is untouched.

A test should pin down that behaviour is unchanged. With a given mask glyph and slot layout, leftRanges and rightRanges should produce the same endpoints and 20-step sequences as before. fillPages should call updatePage with leftStart + i for slots 0 to pageSize − 1 and rightStart + i for slots pageSize to 2·pageSize − 1, whether it is reached through showPagesForward or showPagesBackward. updatePages should reset both child groups to the first range entries and fill only the first pageSize slots.